The colour parser for DrawingML fills, in the border colour package, can only be used by code that depends on the sheet package's Workbook, even though it never uses the workbook. Chart and drawing fill code should be able to read colours, including scheme colours, without a workbook.

ColorParser.parse takes an element, a resolver typed as Object and a Workbook. It finds the colour element under the given element and builds a TransformColor. Scheme colours are resolved through the default theme, not through the book, so the workbook is only carried along as reading context. Because of that parameter type, the border colour package imports com.mirafen.sheet.Workbook. Callers such as fill parsing in the format package then pick up a dependency on the sheet layer just to call it, and a unit test has to pass a Workbook or null.

I am widening the parameter to Object, which matches how the resolver is already typed. This keeps the three-argument signature that existing callers use, so they need no change. I could drop the parameter instead, but then every call site would have to change. I also drop the Workbook import and reword the Javadoc to say plainly that scheme colours ignore the context. A test should call parse with null for both the resolver and the workbook and check the results. It should cover srgbClr with an alpha transform, schemeClr accent1 with lumMod (0x376092), sysClr using lastClr, prstClr with a tint, and noFill returning null.